The scripted app driver only sees and taps what sits in the front activity or its dialog. Floating buttons and popups the app adds as separate windows are invisible to it. Tapping a list row or a tab header does nothing useful. Buttons drawn only by a background picture, and web pages, show up as nothing. Opening the help desk leaves no trace in the output. I want taps to act the way a finger would and the printout to show all of these. I also want a script line, "away", that leaves the app and comes back and reports whether the engine paused and resumed.

Today `find` builds a two-element root array: the front dialog's decor view, then the front activity's decor view. It searches them by id, or by shown text or picture name. `tap` takes what it finds and calls `performClick` on it. When `withText` matches, it climbs to the nearest clickable ancestor and returns that, or the matched view itself if there is none. `describe` prints the texts of a single root, which is the dialog if one is up and the activity otherwise. Anything the app puts on screen through the window manager is never searched and never shown, because it is not under either decor view. A floating help button is an example.

I want one notion of "the front windows", ordered bottom first. That is the activity's decor view, then its dialog, then every other root from `WindowManagerGlobal` that is visible and whose context unwraps to the front activity. Roots that belong to activities in the stack or to shown dialogs are skipped so nothing is counted twice. The `owner` walk through `ContextWrapper` bases is needed because added views usually carry a themed or wrapped context. These extra roots probably have never been laid out under Robolectric, so I measure them with AT_MOST 1080 by 1920 and lay them out before reading them. `find` then searches from the top down, so a popup wins over what is beneath it. `describe` prints every window from the dialog upward, because a dialog hides the activity's own texts.

The clickable-ancestor climb moves out of `withText` and into `tap`, so id lookups get it too. A plain climb is wrong for lists, though. `performClick` on a row's parent never reaches `onItemClick`. So the climb stops at a direct child of an `AdapterView`, and the tap becomes `performItemClick` with the row's position and item id. Tab headers have the same problem. Robolectric's `TabHost` holds the headers itself, after its single content child, and gives them no click handling. So a direct child of a `TabHost` turns into `setCurrentTab(indexOfChild - 1)`. If the climb finds nothing clickable and the view is not a row or a header, I fall back to the view that was found, as before.

For pictures, `imageName` also accepts a `Button` with no text, using its background's resource id. `CompoundButton` is excluded because checkboxes and switches carry stock backgrounds that are not the control's meaning. Since `Button` is a `TextView`, `shownTexts` has to test for a picture before it tests for text, or an empty button would print nothing. A `WebView` prints as "[page <last loaded url>]" rather than being walked as a group.

Outside this class, `AppStart` has to accept the "away" line and call the new method. Its doc comment should list it. The new method pauses and stops the top controller, settles, and notes whether `engine()` is running. It then restarts and resumes, settles, and notes the state again. Help desk openings from `AIHelpSupport.getShown()` go into the output with the same seen-counter pattern used for toasts and outside intents, and the notes go in after them. The notes are cleared after each print.

A test should pin down several things. Tapping a list row fires the item listener with the right position. Tapping a tab header switches tabs. A view in an added window of the front activity is found and shown, but one owned by another activity is not. A text-less picture button appears as [name]. An "away" line prints the paused and running notes once, not again on the next line.